The live-stream intro adapter and its neighbouring live-stream screens do not look up layouts, view IDs, drawables and strings through the app's own generated resource class. They go through separate hand-kept ID holder classes instead. Those holders can drift from the real resource names, which makes the screens fragile to build and easy to break. The intro adapter should resolve every resource directly from the app's generated resources. It should also read its rows as the same block model the rest of the live-stream code uses, and style its section titles the same way as the sibling list adapter.

Right now `LiveIntroAdapter` pulls every resource reference from a set of wrapper classes under `app.resources`:
- `DrawableIds.image_placeholder` for the three placeholder slots of `displayOptions`
- `StringIds` for the two section titles
- `ResourceIds` for the eight views found in `LiveIntroViewHolder`
- `LayoutIds.item_live_intro` for inflation

It casts each item to `LiveIntro` and sets its titles with `ApplicationService.getTitleTypeface()`. The other live-stream classes follow the same pattern. There the wrapper names don't even follow one convention: `DrawableIds.imagePlaceholder` in the list and stream adapters, `DrawableIds.image_placeholder` here. That inconsistency is the real problem. A second naming layer over the resources has to be kept in sync by hand, and it already isn't.

The simplest fix is to import `com.dradadex.projectx.R` and use `R.drawable`, `R.string`, `R.id` and `R.layout` directly. The identifiers then track the XML resource names, and a mismatch becomes a compile error instead of a silent drift.

I could keep the wrappers and just repair their names. That still leaves two sources of truth. The sibling adapters (`LiveListAdapter`, `LiveStreamAdapter`, `LiveStreamerIntroActivity`) are moving to `R` at the same time. So dropping every `app.resources` import here keeps this package uniform.

I need to confirm the resource names match: `image_placeholder`, `streamer_videos_title`, `old_videos_title`, the `live_intro_*` ids, and `item_live_intro`. This file already uses underscore names, so it probably maps one-to-one. Still, each one needs a look against the resource files.

The model swap matters more. `onBindViewHolder` will cast `items.get(position)` to `LiveHistoryStickyBlock` instead of `LiveIntro`. I have to check three things:
- `LiveHistoryStickyBlock` exposes `getIntroList()` and `oldVideos`, since binding relies on both.
- Whoever builds `items` puts that type in the list.
- That producer is probably `LiveStreamerIntroActivity` and should be checked.

If the list still holds the old type, the cast throws at bind time rather than at compile time. This is the edge I most want covered.

The typeface change from `getTitleTypeface()` to `getTypeface()` matches what `LiveListAdapter` already does for its section titles. It may alter how these titles look, so I'll check it on a device.

The visibility logic, the Chinese subtitle strings and the once-per-holder layout-manager setup stay as they are. In particular:
- `liveVideosContainer` is hidden in the branch before the streamer-videos setup.
- `oldVideosContainer` is hidden when `intro.oldVideos.size() == 0`.

Any leftover references to `app.resources` elsewhere, and `resources.AnimIds` in the activity, must go too. Otherwise the wrapper classes stay half-used and can't be deleted cleanly.

A test should pin down three things:
- Inflating `R.layout.item_live_intro` yields a holder where all eight `findViewById` lookups are non-null.
- Binding a `LiveHistoryStickyBlock` with empty `oldVideos` hides `oldVideosContainer`.
- Binding one with videos sets the titles to the `R.string` values.

A quick check that the three placeholder options in `displayOptions` resolve to `R.drawable.image_placeholder` would also catch a missing drawable.